Several Dagger factories name their provider fields and parameters after unrelated concepts. ProvideRequestFactoryFactory, for example, calls its CacheControl provider `clockProvider` and the resolved value `clock`, and its comment repeats that name. Anyone reading or debugging the wiring is misled about what is being injected. The names and comments should match the types they carry. Behaviour must not change.

Right now ProvideRequestFactoryFactory stores a Provider<CacheControl> in a public field named clockProvider. Its constructor and the static create method take a parameter of that name. get() resolves the provider on every call and hands the value to the static provideRequestFactory. That method names the CacheControl argument `clock` and passes it to module.provideRequestFactory. Nothing here has to do with a clock, so the name probably came from a copy of another factory. The same kind of mismatch shows up in sibling factories: a holderProvider carries an AppModule, a settingsProvider carries UserPreferences, and enabled, config or theme carry an incognito Boolean, a recorder or a manager. I rename each one after its type or its role: cacheControlProvider and cacheControl here, appModuleProvider, userPreferencesProvider, incognitoProvider and so on elsewhere. I also update comments that quote the old names, including the javadoc on ProvideSuggestionsCacheFactory that mentions this factory's field.

I rename rather than add aliases or adapters, because these are plain generated-style factories and only the names are wrong. The catch is that clockProvider is a public field, and create and the constructor are public too. Any code that reads the field by name, or any reflective or generated reference to it, needs a look before I rename. Parameter names do not affect callers. No test should need new behaviour. Existing tests should still show that get() calls the provider on every call and passes its value to the module unchanged.